Connecting a Facebook account from the company profile screen does not reliably finish in the UI. The server stores the connection, but the row does not switch to the connected state, so "Connect Facebook" stays offered. After a successful connect, the screen should show the success toast and stop offering Connect Facebook.

In the Facebook branch of ActionResultConsumer, the connectSocial call is subscribed on the main thread. After the MultiResultPredicate filter, it switches to Schedulers.io() before flatMapSingle with ResponseHandlerFunction. That handler leads into setUserData(), which shows a progress bar. Touching views from an io thread probably fails or is dropped. That would explain why the server records meta_socialConnectFacebook while the row never updates.

The smallest fix is to observe on AndroidSchedulers.mainThread() at that point instead of io. The later observeOn(Schedulers.io()) before the second UserDataRefreshFunction stays as it is, and so does the outer filterObservable wrapper. I don't want to move the view work out of the handler, because the chain already separates UI and background steps by scheduler. The comment needs updating to match. The test should wait until connect is no longer shown. It should then assert that the latest toast is social_connect_success and that connect stays hidden.